Tests in the same module cannot reach the side menu dialog's view model or its menu preview adapter, and the same holds for the subscription callback fragment's view model. Tests need to inspect and drive this state directly so the dialog and fragment behaviour can be checked without relying on the UI alone.

Right now SideMenuDialog keeps its adapter lazy, menuAdapterLazy, as a private val that builds a MenuPreviewAdapter from this. It also keeps a private viewModel getter that forwards to viewModelLazy, and viewModelLazy is created with viewModels(). SubscriptionCallbackFragment also declares its view model as private. Because of that, test code in the module can only reach these objects through reflection or by going through the whole view layer. I will make these members internal. That opens them to the module, test sources included, while keeping them out of the public API. A separate accessor used only by tests would duplicate state, and making them public would leak them to other modules.

Keeping the adapter as the Lazy itself matters. A test can then check isInitialized() to see whether the adapter has been built, and the getter, not a new field, keeps returning the instance that viewModels() produces. I am not changing behaviour here, only visibility. A test should pin down that viewModel returns the fragment-scoped instance, and that menuAdapterLazy stays uninitialised until the view is created. Other fragments with the same pattern probably need the same change, and I still need to check them.